In the paging merge code for company resumes and face resumes, the loop variable is named `jn`. The name says nothing about what the loop holds, and that makes the merge harder to read. Rename it to describe the resume object, with no change in behaviour.

Two merge branches in AppCompanyCtr follow the same pattern. When a page of AppCompanyResume results arrives and there is already a stored list, the code walks through `infos`. For each item, it appends the item to `companyResumes` or `faceResumes` only if `contains()` does not find it there. The loop variable is called `jn`. The meaning of that name is unclear, and it may be a leftover from a different model type. That makes it harder to see that these are resumes being de-duplicated. The comment inside the first loop already says that `contains()` depends on the model's equals.

I will rename the variable to `resume` in both loops and leave everything else alone: the null check on `infos`, the `contains()` test and the append order all stay the same. I am not changing the de-duplication approach, for example to a set or a key lookup, because that would change behaviour and is not the goal here. The change is purely a readability fix. Nothing else refers to this local variable, so no other code needs to change, and existing tests should pass as they do now.